When a scheduled job's run pauses on an approval, the user can choose to keep that permission for the schedule straight from the chat's ask card. Nothing currently checks that this path works from start to finish. The choice should be stored as a grant tied to that schedule, named after it, and show up in the schedule's list of grants. Revoking it should leave the list empty. Without a test, the remember-for-schedule option could stop working and nobody would notice.

The work-jobs tests already check schedule grants through the AgentViewModel. They save a schedule, list its grants with scheduleGrants, and remove one with revokeScheduleGrant. What they never do is create a grant the way a user does, by answering a run's ask in the chat. I want one test that crosses both view models. It saves a daily "Cleanup" schedule with a task that needs approval, starts it with runNow, and opens a DesktopChat on the same paired app so the run's ask reaches the chat's state. Then it answers that ask with rememberSchedule = true and checks the grant from the agent side.

The ask comes in asynchronously, so I poll. Each pass calls refreshAsks(force = true) with a short delay and waits until an open ask has approval.canRememberSchedule set. That flag is what makes the card offer the schedule option. I answer the single ask and wait until scheduleGrants for the saved id returns exactly one grant whose scheduleName is "Cleanup". The name check confirms the grant is tied to the schedule, not just any stored grant. The chat is closed in a finally block so a timeout doesn't leave it running. After that, the test revokes the grant and asserts the list is empty.